The ad adapter listeners log through several different helpers. The Headline native and video listeners use AdLogger, the Kuaishou splash listeners use LogHelper or AppLog2, and other adapters probably have their own. Because of this, log output cannot be controlled, filtered or routed from one place. Every adapter listener should log through the project's single shared logger, with the same tags and messages as before and no change to ad loading, reporting or reward behaviour.

HeadlineNativeAdListener logs through AdLogger.log and AdLogger.info, using HostApp.TAG. It logs in onError, when the returned list is null, empty or starts with a null entry, on load success, and when the first image fails to load. The Kuaishou splash listeners do the same job with LogHelper and AppLog2. There is no technical cause behind this. Each adapter uses its own log helper, so the project ends up with parallel logging paths and any global control has to be applied to each one separately.

My plan is to switch every call site to Logger from app.cache.util.debug.log, keep the same method names, and swap the import. The tag and message arguments stay exactly as they are, including the existing spellings like "natvie" and "KSSpalsh", because someone may be grepping logs for them. I'm choosing this over adding a forwarding shim inside AdLogger because a shim keeps the fragmentation alive and hides which logger is really in use. I need to confirm that Logger has both log(String, String) and info(String, String) and that the two levels behave comparably. After that I should check whether AdLogger, LogHelper and AppLog2 still have callers, and remove them only if none remain.

The edits only touch logging. The control flow stays the same: reportError still fires for a null or empty list and for an image load failure, and onRewardVerify still overwrites the rewarded flag. A test should load each listener with a stubbed Logger and assert that the tag and message text are unchanged and that the calls to adItem are unaffected.